The seat request builders (take seat, admin take-user-on-seat, admin seat-mode update) no longer match how the shared HTTP manager exposes its short-timeout OkHttp client. They also lack the opt-in that the experimental `typeOf` reflection needs. The build should compile cleanly with request behaviour unchanged.

Each of these request functions builds a `Net.post` against `buildVoiceUrl(...)`. Inside `apply` it assigns the client by calling `httpManager.getShortTimeOkHttpClient()`, sets the JSON body, and then lets `NetConfig.requestInterceptor` run last. The short-timeout client is moving to a property on `HttpManager`, probably a lazily built one. So the getter-style call has to become plain `httpManager.shortTimeOkHttpClient`. It is the same object with the same role, and the URL, body and interceptor order stay as they are. I'll change every call site together rather than keep a forwarding getter, so the two access styles don't drift apart. Other request files probably still use the old form and need a look.

These files import `kotlin.reflect.typeOf`, which the compiler treats as experimental under `ExperimentalStdlibApi`. So I'm adding `@OptIn(ExperimentalStdlibApi::class)` on each request function instead of a module-wide flag. That keeps the opt-in local to where `typeOf` is used. A test should check that a take-seat request still goes out with the short-timeout client set and the global interceptor applied after the body.